Several view lookups in DisplaySportValuesFragment still wrap findViewById in explicit casts to TextView or CheckBox. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The binding helpers should read cleanly with no redundant casts, and their behaviour must stay exactly the same.

Four spots in the fragment cast the result of findViewById: the category label in the category row setup, the category text in bindCategoryText, the description view in the description binding, and the checkbox in bindCheckbox. Each one is assigned straight to a variable already typed as TextView or CheckBox. When findViewById is declared generically, returning a type parameter bound to View, the compiler infers the target type from that variable, so the casts add nothing and get reported as redundant. The description lookup also has an extra pair of parentheses and a "this." qualifier around the cast. I'll drop those parentheses and the cast but keep "this.findViewById" so nothing else changes.

Before I remove the casts I need to confirm that the findViewById these calls resolve to really is generic. It is probably a helper on AbstractCalneNiaFragment or a framework method, and that still needs a look. If it returns plain View, the code stops compiling, so the build is the real check. Runtime behaviour stays the same because the inferred cast still happens at the assignment. A wrong view id still fails with a ClassCastException at that point. The existing null checks on catText and on the rows remain, and the description and checkbox lookups still have no null check, as before. No test is needed beyond a clean compile. A UI test that binds a sport's category, description and checkboxes would confirm nothing changed.